When I add a spouse or a child from the new-relative form, the family graph stays incomplete. If I add a wife to someone who already has children, nothing asks which of those children are hers too. If I add a son to someone who has a spouse, that spouse is never linked as his other parent. I then have to fix each link by hand, or the kinship titles come out wrong. After saving a spouse or child, the form should ask which children the couple share, write the links I confirm, and only then finish.

Right now `PersonEditViewModel.saveNew`-style saving (the path with a `role`) writes the `RelativePlan.rows(role, anchor, person.id)` relationships and then calls `onSaved(person.id)` straight away. That is all it does. The plan rows link the new person only to the anchor. A spouse's existing children and an anchor's spouse stay unconnected to the new person, so the graph holds half-families.

The data layer already has a `CommonChildrenAsk` type, and the dialog that renders it lives in the common UI package. I will give that type a factory `after(graph, role, anchorId, otherId)` that returns the question or null, plus `toggled` and `rows()`. That keeps the rule "what to ask after this role" out of the screen. After the plan rows are written, I read the current graph with `family.observeFamilyGraph().first()`, so the freshly added rows are included, and ask the factory. If it returns something, I store it in a `MutableStateFlow<CommonChildrenAsk?>` and return from the launch without calling `onSaved`. The callback is kept in `afterAsk` so navigation only happens once the question is answered. I prefer this over letting the screen compute the ask, because the view model already owns the repository and the save sequence, and the screen only has to collect the flow and show `CommonChildrenDialog`.

Answering goes through `answerCommonChildren(confirmed)`. It clears the flow first so the dialog disappears and a double tap can't run twice (it returns early when the value is already null). It writes `ask.rows()` only when confirmed, then calls `afterAsk()` in both cases, because the person was saved either way and the form must finish. `toggleCommonChild` just updates the flow through `toggled`.

There are several edge cases. Roles other than husband, wife, son or daughter produce no ask, and those keep the immediate `onSaved`. A spouse whose children are all already shared produces no candidates, so no dialog. For a child, only a spouse of the anchor who isn't already its parent is offered. With a single candidate, `rows()` writes it even when nothing is checked, since the dialog is then a yes/no. `afterAsk` is plain view-model state. If the process dies mid-ask, the flow resets and the callback is lost, which I accept for a short modal. The same ask also serves the person page through `missingParent`, where it offers the missing second parent. That page needs `parentAsk` on its view model and an "添加亲属" entry point.

Tests should pin down `CommonChildrenAsk.after`. Adding a wife to someone with an unshared child yields that child as a side-A candidate. Adding a son to someone with a spouse yields that spouse, labelled by gender. Unrelated roles give null. `rows()` should emit PARENT rows from the opposite spouse for checked children, or for the lone candidate. In the view model, `onSaved` should fire only after `answerCommonChildren`, whether the answer is confirm or decline.